When HTTPClient asks for credentials after a 401 or 407, the prompter returns the configured proxy user and password whether the request comes from the proxy or from the destination server. The proxy credentials should go only to the proxy's 407 request. A server's 401 should get nothing.

Right now getUsernamePassword reads CCR_PROXY_USER and CCR_PROXY_PASSWORD from m_httpConnectionProperties. It builds an NVPair whenever both are non-null and ignores the forProxy flag, which is what the comment says too. So a 401 from the target server is answered with the proxy's account. That sends proxy credentials to a party they were never meant for. The fix is to require forProxy alongside the existing null checks, so a server challenge yields null and HTTPClient offers nothing. I keep the lookup of both properties as it is and update the Javadoc and inline comment to match.

The other prompters that implement AuthorizationPrompter, CCRProxyAuthorization and EndPointAuthHandler, have the same flaw. They need the same guard on their proxy flag so behaviour stays consistent. A test should call getUsernamePassword with forProxy false and both properties set, and expect null. With forProxy true it should get the pair. If either property is missing it should get null.